The trim-path drawing test mixes two colour worlds. It sets its stroke and fill with Compose colours but checks the pixels it reads back against raw platform constants such as android.graphics.Color.RED and a bare 0. That is harder to read and ties the test to the platform colour class. The expectations should be written in the same Compose colour terms the test already uses to configure the content, and the long list of single imports should be tidied up.

Right now drawsTrimmedWrappedStrokeThenFill sets strokeColor as a PaintBrush wrapping SolidColor(Color.Red), which is a Compose colour. Its assertions, though, compare the ints from content.pixels against a local red taken from android.graphics.Color.RED, a literal 0 for the gap, and android.graphics.Color.BLUE for the fill. The reader has to mentally match platform ints to the Compose colours used in setup, and "0" hides that it means transparent.

pixels returns ARGB ints, so I want the expected values to come from Compose. The clean way is to map Color.Red, Color.Transparent and Color.Red through toArgb, and to use Color.Blue.toArgb() for the fill check. toArgb lives in androidx.compose.ui.graphics, and Canvas, ImageBitmap, SolidColor and asAndroidBitmap are already imported one by one from that package. So I switch to a wildcard import for it, and likewise for androidx.compose.ui.unit, which covers Density and LayoutDirection. The local red val then goes away. The sibling test files are getting the same import tidy-up, so this keeps the files consistent. Another option would be to keep the platform constants and only rename the variable, but that leaves the mixed model in place.

The behaviour under test stays as it is. The first check still samples x = 10, 50 and 90, with a gap in the middle from the wrapped trim at offset 0.3. The second still samples the closed rectangle's fill at 50. toArgb of Color.Transparent is 0 and the red and blue values should match the platform constants, so the test should pin down exactly the same pixels.